The liveaboard search list reacts to results from detail screens by checking bare numbers such as 343, 344, 2 and 12. Nothing says which screen or outcome each number stands for. The first check even compares against 344 twice, so it is unclear which third screen was meant. The same numbers are scattered across the other search, favourites and details fragments. I want every check to name the detail screen it expects and the outcome it reacts to (a reservation or a favourite change), so they can be read and kept in step.

Today `onActivityResult` in the liveaboard search list does two things. When the request code is 343 or 344 (344 appears twice) and the result is 2, it refreshes the paging and calls `refreshFavFromHome`. When the request code is 343 or 344 and the result is 12, it only refreshes favourites. The repeated 344 is probably a copy slip. Reading the other fragments, 344 lines up with both the liveaboard details screen and the center details screen, so the bare numbers are what hide the intent. The comments ("Result code 2…") only repeat the numbers.

Rather than patching one literal or adding more comments, I'll give each detail activity a `REQUEST_CODE` constant. The result codes will use `CourseDetailsActivity.ReserveSUCCESS` and `AppContants.FaveSuccess`. The first check then names `LivaboardTripDetailsActivity`, `LivaboardDetailsActivity` and `CenterDetailsActivity`. The favourite-only check keeps just the two liveaboard screens. If the new constants don't hold exactly the old values, routing changes, so each constant's value needs a look. The places that launch these screens with `startActivityForResult`, and the `setResult` calls in the details screens, also need a look so they use the same names.

The same swap has to happen in the trips, courses, dive centers and favourite courses lists, in `SearchTabFragment`, and in `LivaboardDetailsFragment`. A test should check four cases for each request code. A reservation result refreshes both the list and favourites. A favourite result refreshes only favourites. Any other result does nothing. And the center code with a favourite result does nothing here.